The room piece that spawns four neighbouring pieces still works with an older bounding-box type and an older root-structure type. The base piece class, the piece factory and the sibling room, hut and branch pieces have all moved to a shared box type and a shared generator root. As a result, this piece no longer fits its overridden room-building method or the placement calls, and the code does not build. It should use the same types as its siblings. Its generated geometry and neighbour placement must stay exactly as they are.

Right now this piece builds its bounding box as a BoundingBox4 spanning x to x + 6 - 1, y 64 to 78, and z to z + 6 - 1. Both arms of the orientation switch produce that same box. buildRoom takes a BoundingBox4 and is marked @Override. When children are added, it casts pieceList to Structure before each of four VillageGenerator.placePiece calls. Those calls sit one inside another under the assertion flag and use directions 1, 3, 2 and 0 at fixed offsets around the box. The neighbouring code has already moved on: PieceFactory.tryAddPiece takes a StructureGenerator2 root, and the sibling pieces build and receive BoundingBox3 through BoundingBox3.getSide. So the override here probably no longer matches StructurePiece2. The Structure cast probably no longer matches what placePiece expects, though I still need to check that signature.

The fix is a type swap only. I'll cast to StructureGenerator2 in all four placement calls, build the box with new BoundingBox3 using the same six coordinates, and change the buildRoom parameter to BoundingBox3. One alternative is to adapt between the old and new types inside this class. That would leave two box types alive and fight the direction every other piece has taken, so I won't. I'm also deliberately leaving alone the duplicated switch arms and the nested assertion checks, so behaviour stays identical.

I need to confirm that BoundingBox3 has the same six-int constructor order (minX, minY, minZ, maxX, maxY, maxZ) that BoundingBox4 had. I also need to confirm that it exposes minX, maxY, minZ, maxX and maxZ, since the child-placement offsets read them. Any remaining user of BoundingBox4 or Structure elsewhere in the project still needs a look. A test should place this piece at a known x and z and assert the box runs x..x+5, 64..78 and z..z+5. It should also check that the four children are requested at the same positions and directions as before.